Every calculator screen has its own copy of the same calculate-button handling: catch bad numeric input, hide the output, and show "Please enter valid numeric values". The copies are drifting, so any fix or wording change must be made many times. All calculators should share this behaviour from one place.

Today the calculate button in BodyFlangeDevelopmentActivity runs calculateNow() inside a try block. On a NumberFormatException it sets binding.outputLayout to GONE and calls Utils.showMsg with the fixed invalid-input text. The same block appears almost word for word in the hex bar, frustum cone, dish, angle section, volume and cone layout screens. The only difference is that this one passes BodyFlangeDevelopmentActivity.this and the others pass this. A shared base activity would also remove the duplication, but these screens extend AppCompatActivity directly and differ a lot otherwise. A static helper in Utils is the smaller step. It takes the context, the output view to hide and a method reference to the calculation. The handler then shrinks to one line.

The helper has to keep current behaviour exactly. It should catch only NumberFormatException, hide the layout that was passed in, and show the same message. Other exceptions should still propagate. calculateNow must fit the helper's functional interface, probably as a no-arg method with no checked exceptions; I still need to check this in each activity. A test should confirm that bad input hides the output and shows the message, and that valid input leaves the output as calculateNow sets it.